Content pages and filter pages have no real loader today, so their requests fall through to the page-id loader and do not show their own content. Each of these pages should show one section, built from the rows its content request answers with.

Right now the ContentSources factory passes the page-id loader for every request kind. A content or filter request therefore never loads the rows of its own content request. ContentLoader and FilterLoader now get their rows from ContentApi as a ContentResponse, which carries a request id and a list of ContentSection rows. Both loaders need to turn that response into the single section their page shows. I'm putting that step in ContentSectionFactory as buildSection(requestId, rows), so both loaders share one rule. The rule takes the first row's title and template, keeps the request's id, concatenates the content of all rows, and sums their totalContentCount.

The edge case is an empty list. In that case I fall back to createNonExpiringContentSection with the request id, an empty title, a medium grid landscape-card template and no content, so the loaders never have to deal with a null. The loaders change to return Observable<ContentSection>, and the DI module wires in the real loaders. A test should pin down that the id is overridden and the title comes from the first row, that content is merged in order and the counts are summed, and that an empty list gives the empty fallback section.